The time-left dialog fragment does not fit the real AndroidX fragment API or the Kotlin runtime. It extends a local base class with an unclear name and overrides short, unclearly named methods that the framework never calls by those names. It also relies on project-local callback, activity, lazy and null-check types, and on a binding class from the wrong package. The dialog should be a proper AndroidX dialog fragment that the framework drives through its normal lifecycle. Callers should be able to pass an AppCompatActivity and a plain Kotlin no-arg function as the dismiss callback, like the sibling dialogs.

Today `DisplayTimeDialogFragment` extends `m_2` and overrides `B`, `F(View)`, `U(Bundle)` and `v(...)`. `B` sets a `W` field to true and reads the dialog from `z0`. `F` gets its context through `O()`. The fields and constructor use `ActionCallback`, `CompatActivity`, a local `Lazy` built with `new Lazy(action)`, and an `Intrinsics` class with `checkParam`/`checkValue`. By their bodies, these methods are meant to be resume, view-created, create-dialog and create-view. I can't rely on those names lining up with AndroidX `DialogFragment`. If the class is to sit on the real fragment, every one of those hooks has to be a real override, or the window sizing, key blocking and transparent background never run.

I'm going to extend `androidx.fragment.app.DialogFragment` directly and rename each hook to its real counterpart. `B` becomes `onResume`, and it calls `super.onResume()` instead of setting the resumed flag by hand, since the framework checks that super is called. `F` becomes `onViewCreated(View, Bundle)`; the Bundle parameter is required, or it is an overload rather than an override. `U` becomes `onCreateDialog`, still calling super first. `v` becomes `onCreateView`. Reads of `z0` become `getDialog()`, and `O()` becomes `requireContext()`. I could keep a thin local base that maps the old names onto the real ones. But the sibling `TimeDialogFragment` and `WatchHintDialogFragment` are moving straight to `DialogFragment`, `getDialog()`, `requireContext()` and `Function0`. Doing the same keeps one idiom across the dialogs and drops an indirection nobody can read.

The helper types move to their standard equivalents. The callback becomes `kotlin.jvm.functions.Function0`, and the activity becomes `androidx.appcompat.app.AppCompatActivity`. The binding delegate becomes `kotlin.Lazy` created through `LazyKt.lazy(action)`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument names and messages as before. `DialogDisplayBinding` now comes from the app's own databinding package.

Behaviour should stay the same otherwise. The binding is still lazy, so `onCreateView` and `onViewCreated` share the one inflated instance. The null checks on the dialog and its window stay in place, so a fragment without a dialog just skips sizing. The width is still 85% of the screen width, with wrap-content height. The button still goes through `ContextHolder.bindClick` with a `DisplayDialogAction` of kind 2.

Several things outside this class have to agree. `DisplayDialogAction` is now assigned to a `Function0` and handed to `LazyKt.lazy`, so it must implement `kotlin.jvm.functions.Function0`. I need to check that. `ContextHolder.INSTANCE` is declared here as `kotlin.Lazy`, and `bindClick` must accept a `Function0`. Both still need a look in `ContextHolder`. Every place that constructs this fragment now has to pass an `AppCompatActivity` and a `Function0`, and probably most callers already hold such an activity. The other dialogs and the adapter are being converted in step, so shared helpers like the key listener probably change alongside.

A test should pin down the lifecycle. Showing the fragment through a real `FragmentManager` should produce a dialog whose window is 85% of the screen wide and has a transparent background. On resume, the dialog should refuse the back key and not cancel. The layout should be inflated exactly once across `onCreateView` and `onViewCreated`. Tapping `btnGot` should run the kind-2 action. A compile-level check that each method carries a working `@Override` against `DialogFragment` guards against a renamed hook quietly turning into an overload again.